In the music player screen, the method that handles going to the previous track (or restarting the current one) is called loadLyrics, which says nothing about what it does. Readers of the prev-button and skip paths get misled. Give it a name that matches its behaviour.

The private method loadLyrics(boolean restart) is what the MusicPlayerPrevButton click calls with true. Two other branches call it with false when they are not calling skipToNext. Its own comment says the second flag is true only for the prev button once progress passes 3000 ms, with 2500 giving false and 4000 giving true. So it is the previous-track / restart logic, not lyrics loading. The name is just wrong, and anyone tracing lyric behaviour will look in the wrong place. I'll rename it to skipToPrevious, which pairs with the existing skipToNext. I'll keep the signature and body as they are.

This is purely a rename with no behaviour change. The arguments stay the same at every call site: true from the prev button, false in the two else branches. I'll update all three callers. Since the method is private, nothing outside this class should depend on the name, though a quick project search for loadLyrics is worthwhile. A test, if any, should check that the prev button and the fallback branches still reach the same method with the same flag values.